When the cloud metadata service is reachable but answers every request with an error, including the request to create an access token, looking up instance metadata such as the image ID should quietly come back as a miss. Today that case does not end cleanly: the token path either fails outright or loops back into another untokened attempt instead of giving up. Callers treat metadata as optional, so a broken or misbehaving metadata endpoint must never take the client down or hang it.

In `MetadataUtils`, `doRequest` first tries a resource without a token. On a non-success response it returns null if a token was already sent. Otherwise it calls `doRequest(resource, createToken())` again. `createToken` builds a PUT with `method("PUT", null)`. OkHttp probably rejects a PUT without a body with an IllegalArgumentException. Only IOException is caught, so that would escape through `getImageID`. And when `createToken` does return null, which it does for any non-success response, the retry arrives with token == null again. That looks like a first attempt, so it requests another token and recurses with no end. Neither failure branch closes the response body either, so connections are likely held until they are garbage-collected.

I'll give the PUT an explicit empty `RequestBody` rather than switching to POST, because the endpoint contract calls for PUT. I'll treat a null token as final: return null instead of recursing. That is clearer than adding a flag or counter to `doRequest`, which would leave the null-token-means-first-try ambiguity in place. Both failure branches will close the body before they return. The doc comment will name the "no token could be created" case.

The test needs an endpoint that returns 500 for everything. A loopback `HttpServer` set as the HTTP proxy through `http.proxyHost`/`http.proxyPort` should catch the metadata calls, assuming OkHttp follows the default proxy selector. The test pins down that `getImageID` returns normally instead of throwing or overflowing the stack. The properties have to be cleared and the server stopped in a finally block so other tests are not affected.